Every popup class in the view package, RemindWindow among them, copies the same logic for choosing where a popup attaches: the activity's decor view, or the passed view when the context is not an activity. A fix to that logic has to be repeated in each class. I want that choice made in one place.

Today RemindWindow's toggle method checks whether context is an Activity. If it is, it passes that activity's window decor view to showAtLocation with Gravity.CENTER. Otherwise it passes the view it was given. HospitalWindow, CouponPopuWindow, CouponWindow, QaskWindow, PicturePreviewWindow and the other popups carry the same ternary, some with BOTTOM gravity. PicturePreviewWindow keeps its context in mContext. I'll add a static getPopupParent(Context, View) to CommonUtils, which already holds popup helpers such as setPopupWindowTouchModal. A shared base class would be heavier, because these classes implement different listener interfaces and have nothing else in common.

Behaviour must stay identical: a non-Activity context, such as an application or wrapped context, still falls back to the given view. Each caller can drop its android.app.Activity import and pick up the CommonUtils import. HospitalWindow probably already imports CommonUtils, but I should check. A test should pin both cases: an Activity context returns the decor view, any other context returns the fallback.